When a note download fails and the user taps download again on the notes screen, a separate new download starts. The card keeps showing the original failed entry. Re-downloading a title whose earlier download failed should retry that entry instead, so the card shows the retry's progress.

Right now the notes download helper in NotesScreenUtils builds a title, shows a toast and calls downloadService.enqueueDownload(url, title) every time. The cards probably track the first download with a given title. If that download has failed, a fresh enqueue creates a second entry with a new id, and the card stays stuck on the failed one. The Offline tab's Retry already handles this by retrying the failed entry under its own id.

The shared helper enqueueOrRetry in app.pdf looks up the first download with that title. If its status is FAILED, it goes through retryDownload. Otherwise it enqueues as before. I route this call through that helper instead of adding a retry check here, so the notes, test-paper and in-app PDF paths all behave the same. A title that was never downloaded, or whose first entry did not fail, still enqueues normally. A test should cover both cases: a failed title is retried in place, and a new title is enqueued.